Two problems in the feed edition archive. When a download starts on its own rather than from the user tapping the download button, the edition's existing local content is cleared first, so already-stored issues get wiped without the user asking. Also, archive dates containing month names like "August" fail to parse in the fallback path, so those editions lose their date. Both should behave correctly.

In the download path, once a publishedGUID is known, I drop it from mNotifiedEditions and then always call clearEdition on the content manager for pub.getEditionGuid(). That wipe only makes sense when the user explicitly requested a fresh download, and an isButton flag is already in scope there, so I guard the clear with it rather than adding a new parameter. The automatic call site near line 597 currently passes true as the second argument to downloadEdition, which I read as that same isButton flag; it must pass false, or the guard does nothing. I should confirm every other caller of downloadEdition passes the value that matches its origin.

The date fallback splits on " - " and then strips "th ", "nd ", "rd " and "st " as plain substrings. "August " contains "st ", so it becomes "Augu " and mInputSecondDateFormat can't parse it. Stripping the suffix only when it follows a digit, via a regex keeping the digit, fixes this without touching month names. Tests should cover "1st August", "22nd", "3rd", "4th", and check that automatic downloads leave existing content untouched while button-triggered ones still clear it.